In the downloads screen, tapping a file after scrolling the list down and back up can queue the wrong file, or fail, instead of the one tapped. In the quiz list, the answer-sheet and PDF buttons are labelled with, and save under, a test name that may belong to another group. A question with an empty or missing time can break loading a test, and the cursor that reads a test's saved attempt is never closed. Each row should act on its own file, link and test name no matter how the list was scrolled. Missing question times should count as zero.

Right now, for the frm_download and frm_usefulLinks screens, getChildView clears file_nm_array and link_array when it draws child 0 and appends one name and one link for every child it draws. The row's tag is set to childPosition, and click_textView later reads that tag and uses it as an index into both lists. That only works if children are drawn exactly once, in order, starting from 0. Scrolling breaks this. Rows that come back into view get drawn again and append more entries, and the list is only reset when child 0 is redrawn. After a scroll down and back up, the entry at a given position is often not the name and link of the row at that position, so a tap can download another file or go past the end of the lists.

I could try to keep the lists in step, for example by writing into a slot instead of appending. But the lists are filled in drawing order, and the drawing order is the real problem. It is simpler to capture the values when the row is bound. Right after the append, the last entry of file_nm_array is this row's file name, and childText_2 is its link. So I will pass both into click_textView as final parameters. The listener then uses them directly and does not need the tag or the lists. I will keep setTag(childPosition) in case anything else reads it, and keep filling the lists, updating the comments on them. This assumes the append and the listener setup run in the same branch for the same row, which is how it reads, though I should confirm that nothing in between appends again.

The sheet and download buttons in the quiz rows have the same kind of flaw. They already take the URL from v_arr_7 or v_arr_9 by parsing the tag, but the name comes from v_test_name. That field is probably whatever group was drawn last, not the group of the tapped row. I will look the test name up from the tapped row's tag position instead, for both open_webview and download_file. This matters more than it seems, because the ".pdf" file name also decides which folder DownloadFile uses: a name with "-V" or "-A" after its first character goes to Video or Audio.

While loading questions, the qtime check is wrong. It tests whether the column index equals 0, which has nothing to do with the value. So an empty value usually slips through, and a null value is either stored or crashes on length(). I will check the string itself and store "0" when it is null or empty. Separately, the cursor that reads is_submit, test_attempt and the remaining time is left open. I will close it once those values have been read and before the attempt logic runs, after checking that nothing reads it later.

The related work elsewhere puts a 20-second timeout on the questions call and makes the async handlers read their own result instead of the shared v_response_str. This file still uses v_response_str in places, so I need to confirm it is not read after a timeout has cleared it.

The test I want seeds a dozen files under one title and expands the group. It scrolls the list all the way down and back up, then taps "Unit 1". DownloadManager should then hold exactly one queued request, and its URI should be unit1's link. If the listener still indexed the lists by tag, this would queue another file's link or fail.